Two grouping comments in the page-name enum in EnumSet carry parenthetical labels, (part "tools") and (part "trade"). These labels read like internal partition names rather than descriptions and may confuse readers. The comments should describe each group plainly: investment tools and smart stock picking, and trading.

The enum inside EnumSet maps constants such as INVEST_SEARCH or SPEED_ORDER_PREFERENCE to string names. It is split into sections by short comments. Two of those comments add a parenthetical, part "tools" and part "trade", next to the plain description. That suffix points to some split or module grouping the comment does not explain. If that grouping is being retired, or never meant anything to the reader, the suffix is just misleading noise. I will keep the descriptive text and drop the parenthetical. I won't rename or reorder the constants, because their string values may be used elsewhere.

This is comment-only, so nothing changes at runtime. The enum values and their strings, such as "SpeedOrderPreference" and "WEB_GOOGLE_MAP", stay the same. No test can pin anything down beyond the build still compiling. I should probably search the other changed files and docs for the same "part" wording so the labels are cleaned up consistently.